When the matchday is processed after pressing Play, the game opens a database transaction on _sql1, runs a series of updates (player appearances, injuries and suspensions, budget, finance records), and only then ends it. If any of those statements throws, the transaction is never closed. The connection is left stuck mid-transaction, and later database work in the session can fail or behave oddly. The transaction should always be closed, whether the matchday writes succeed or fail. Writes from a failed run should not be committed.

Right now the matchday block disables the play and continue buttons and calls BeginTransaction on mostCurrent._main._sql1. It then runs a long chain of ExecNonQuery and ExecNonQuery2 calls plus an ExecQuerySingleResult2 for the final budget. It calls TransactionSuccessful and then EndTransaction, all in straight-line code. Any exception in between skips both closing calls, so the connection stays inside an open transaction. An exception could come from a bad value in a query, a constraint problem on the Finanzas insert, or a conversion of the budget result.

I plan to wrap everything after BeginTransaction in a try, with EndTransaction in a finally. TransactionSuccessful stays as the last statement inside the try, so it only runs if every write got through. If anything throws, EndTransaction still runs without the success mark, which should roll the writes back, and the exception still propagates. I considered a catch that logs and carries on, but that would hide the failure and let the code set _vengodejugar and start the console activity as if the matchday had been played. Letting the exception surface is more honest. BeginTransaction stays outside the try, so a failure to open the transaction never leads to an EndTransaction on a transaction that was never started.

Other transactional blocks on _sql1 probably need the same treatment and should be checked. A test should force one of the middle statements to fail and then confirm three things: no player counts or finance rows changed, the connection is usable for a fresh transaction, and a normal run still commits everything.